Tests that exercise sharing have to set up the device's media store by hand, registering the first image address on the content resolver inline. That setup belongs with the other device fakes in AppHost, so any test that shares an image can reuse it rather than copy it.

Today StartTest builds the address MediaStore.Images.Media.EXTERNAL_CONTENT_URI plus "/1" itself. It registers a ByteArrayOutputStream for that address on the shadow content resolver so that the share action can write the logo there. Then it compares the intent's EXTRA_STREAM with that address. AppHost already collects device-level fakes such as offline(), which clears the active network. The media store is the same kind of fake, so I am moving the setup there as a static method that takes the Context, registers the stream and returns the Uri. Tests keep the address to assert against.

The method takes a Context instead of using RuntimeEnvironment.getApplication(). The stream is registered on whichever content resolver is passed in, and the test passes the activity, the same one that does the inserting. The fake only covers the first insert, at id 1, and the doc comment should say so. StartTest then drops its MediaStore and ByteArrayOutputStream imports and calls the helper. Its share assertion should still pin down that EXTRA_STREAM equals the returned Uri.